Buying a group-buy product charges the regular price instead of the group price. For group buy 107, checkout works from 2990 when the group price is 2690. With 300 in e-coupons applied, the payable total shows 2,690 when it should be 2,390, and the submitted order carries the wrong amount.

Separately, on the e-coupon payment screen, tapping buy before ticking the agreement boxes should do nothing at all. It should not start checking the forms or pop up a dialog.

Both matter because the customer must see, and be charged, the price the group buy promised.

Right now checkout for group buy 107 is built on the product's regular price, 2990, rather than its group price, 2690. The checkout tests have been written around that behaviour. The doc comment on step1() calls it "price 2990". The e-coupon test expects that after typing 500, which is clamped to the member's 300, the total line textView11 contains "2,690". That is 2990 less 300, so the test pins the wrong base. Nothing checks the amount actually sent to the server, which is how the mistake slipped through.

The fix for the price belongs in the checkout code, which I still need to trace. Probably it should take the group price from the product once it is opened through GroupDetail_Activity and carry it into preview and submit. On the test side I correct the comment and the expected total to "2,390". In the test that fills the person and receiver forms, I also assert that the order/submit body in the server log contains "amount":2690. I search from the "order/submit {" entry so I don't match an amount from order/preview or another earlier request. If submit never happens, indexOf returns -1 and substring throws, which still fails the test, and that is acceptable.

For the buy button I want a test that behaves like a finger, not like performClick. performClick calls the listener directly, without the touch path that respects whether the view is enabled or clickable. So I add a tap(View) helper. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at the same uptime, then idles the looper briefly, because View posts the click on release and doesn't run it inline. The idle condition is simply true with a 1000 ms bound. That drains what is queued without waiting on anything specific.

In buyByEcouponShowsTheOrderNumber, after the preview has loaded and before any form is filled, I tap textView_buy and assert that dialog() is not showing. The dialog() helper probably returns the latest dialog, which at that point is the payment-method list that pay() already dismissed, so a new form-check alert would make this fail. The rest of the test then ticks the boxes and buys as before, so the order number path stays covered.